The details screen still uses the old custom toolbar API: its own scroll-behavior and state helpers, a `backgroundColor` argument, an `onClick` navigation callback, and a wrapped `TintColor` title colour. The shared `Toolbar` has moved to Material 3 top-app-bar conventions, and this screen has to follow so it compiles and looks the same as before. That means the same background, close icon, back action, title and title colour.

Today `DetailsContent` builds its scroll behavior with `rememberToolbarScrollBehavior(rememberToolbarState())`. It then calls `Toolbar` with `backgroundColor`, `onClick = onBack` and `titleColor = TintColor.Custom(LocalAppColors.current.textPrimary)`. The toolbar component now follows Material 3 naming, as the sibling screens show. They use `containerColor`, `onNavigationClick`, a plain `Color` for `titleColor`, and a `TopAppBarScrollBehavior`. This call site is probably broken until it matches. I mirror the other screens and use `TopAppBarDefaults.pinnedScrollBehavior(rememberTopAppBarState())`. I also import `TopAppBarDefaults` and `rememberTopAppBarState`, and add a file-level `OptIn` for `ExperimentalMaterial3Api`. I choose pinned rather than enterAlways or exitUntilCollapsed because most of the other migrated screens use pinned, and it keeps the bar fixed, which is probably closest to the old default.

This toolbar call passes no `scrollBehavior`, so I still need to check whether that was deliberate. If it was, the toolbar won't react to scrolling, and the scroll behavior only matters wherever it is wired into nested scroll in the rest of the function. The title colour becomes the raw `textPrimary` colour with no wrapper. A screenshot or UI test should confirm the background, the close icon, that tapping it calls `onBack`, and the title text colour.